The main screen's presenter and activity still call their injected UserSettings dependency "account manager": the field is mAccountManager, the constructor parameter is accountManager, and the Dagger providers are accountManagerProvider. The naming is a leftover that no longer matches the type it holds. It makes readers expect an Android AccountManager or some other account abstraction instead of the settings store. The names should match UserSettings everywhere on the main screen, and the presenter's constructor parameter should lose its misleading field-style "m" prefix. Behaviour must not change at all.

MainActivityPresenter takes ApiService, UserSettings, UserDao and an Activity in its @Inject constructor. It stores the settings object in mAccountManager and uses it for everything session-related. isLoggedIn checks getToken, getCurrentUser filters by getUid, and the logout path calls clearSession. The Huanxin auto-login chain reads and writes getHxUsername, getHxPassword, setHxUsername and setHxPassword. The Activity parameter is named mActivity even though it is only a local handed to LocalBroadcastManager.getInstance. MainActivity injects a field of the same type, also called mAccountManager, and reads getUid from it in openProfile. So the only problem is the names. The type was probably renamed at some point and the identifiers never followed.

I'll rename the presenter's field to mUserSettings and its parameter to userSettings. The Activity parameter becomes activity, so the "m" prefix stays reserved for fields. Every use site in the presenter changes with them, including the ones inside the anonymous Func1, OnSubscribe and EMCallBack classes. Those reach the field through the enclosing instance, so renaming the field is enough there. The alternative of keeping the old name and adding a comment doesn't fix the confusion. Wrapping UserSettings behind some account-manager interface would add a layer with no benefit.

Dagger's generated code mirrors these names. MainActivityPresenter_Factory names its provider after the constructor parameter, so it becomes userSettingsProvider. MainActivity_MembersInjector assigns instance.mAccountManager directly, so renaming the activity's field breaks it unless it is regenerated as well. I'll rename MainActivity's field to mUserSettings and make sure both generated classes match, either by a clean rebuild or by keeping the checked-in copies in step. Other classes might still reach MainActivity.mAccountManager or use the same old naming. A project-wide search for "accountManager" still needs a look before I call this finished. Anything missed here shows up as a compile error rather than a runtime fault, since the field is package-visible and injected by name in generated code.

No logic changes, so a test only needs to pin down that nothing moved. isLoggedIn should still reflect whether a token is present. getCurrentUser should still look up by the stored uid. Logout should still clear the session and then start autoLogin again. Creating a Huanxin account should still store the generated username and password. A build that regenerates the Dagger components is the main check.